The course tests do not check what happens when a course record carries an external link. Two cases need coverage: a customer-service contact link should open the matching WeChat profile, and a mini-program link should start nothing when WeChat is not installed. Without tests, a regression in either case would go unnoticed until it reached users.

The course tests already check routing, for example that a detail intent targets CourseActivity with the right course_id. Nothing exercises the link opener that acts on a CourseRecord's linkType and linkParam. I want a single Robolectric test that builds a plain Activity and calls CourseLinkOpener.openLink directly, so it needs no course screen. For linkType 1 I set only the contact field of CourseLinkParam (probably the last positional argument) to a work.weixin contact URL. Then I assert that the next started activity's data string is exactly the weixin://biz/ww/profile/ scheme followed by the URL-encoded contact. Building the expected value with URLEncoder in UTF-8 pins the encoding, not just the prefix.

For linkType 2 I fill what are probably the app id, page path and original id fields, and leave the rest empty. The mini-program launch may be posted, so I idle the main looper before checking. In the Robolectric environment WeChat is not installed, so the expected result is that no activity is started. The assertion checks for null, with a comment saying why. No production code needs to change, only an import of the opener in the test.